The icon pack's descriptor type is called `AppMetadata`, which reads like generic app info. It actually describes a pack: its package name, signing rule and export/tint data. Code that handles packs should use a name that says what the object is. Its behavior must not change.

PackDetailsContent keeps a `packInfo` field, takes it in the constructor and copies it into a local when it builds the list. When `packInfo` is null, it adds a "package" row to the updated list. The same object moves through many other places under the `AppMetadata` name. HomeTintPackManager.loadTintPack and saveTintPack take it. So do IconPackExporter.export and PackAuthorKeys.resolveSigningKey. Several dispatcher and lambda classes cast it out of untyped slots, such as FunctionDispatcher case 22, ComposeBlockLambda case 20 and ActionRunner2 case 6. CoroutineTask and ErrorCacheRunnable store it as a field.

I'm renaming the type to `PackRecord`, not adding a wrapper or alias, so there is one name and no indirection. The rename has to reach every declaration and every cast. A cast I miss will fail to compile, because the `AppMetadata` type will no longer exist. I still need to search the rest of the project for leftover references. The null check in PackDetailsContent and the field accesses like `packageName` stay the same. Tests should confirm that the package row still appears only when `packInfo` is null, and that tint load and export behave as before.